The HTML screens in the app each call the shared link and analytics helpers under different names, so they no longer line up with one common utility. This screen still asks AnalyticsHelper for its id through an older call, formats failed-link toasts through an older display-string helper, and cleans tel: links through an older phone helper. All HTML screens should use one shared set of helpers, so that failure toasts show a readable, decoded link, the dialer gets a clean number, and a fix in one place reaches every screen.

Right now this activity fills `activityId` from `AnalyticsHelper.getActivityId` when it is still -1. In its link handler it turns app links that fail to open into a toast through `UriUtils.toDisplayString`, and it passes tel: links through `UriUtils.cleanPhoneUri` before `IntentFactory.prepareUri` and `ACTION_DIAL`. The failure branches of the external-launch path also use `toDisplayString`, in one case wrapped in `formatForDisplay`. The sibling screens do the same jobs under yet other names: `getThemeIndex`, `getSessionId`, `getDisplayUrl`, `toDisplayText`, `getPhoneNumber`, and a separate `LinkOpener`. That spread is the real problem. Every screen needs the same handful of behaviours, and there is no single definition they all agree on.

The fix I want is a shared `UriUtils` with one name per job, which every HTML activity then calls. For this file that means three call-site renames: the id lookup goes to `AnalyticsHelper.resolveThemeId`, display strings go to `getDisplayString`, and tel: cleanup goes to `normalizePhoneUri`. The name `resolveThemeId` reads oddly for an activity id, but it is the call the other screens share, so I follow it here too rather than keep a one-off lookup. The calls this file already makes, namely `isAppLink`, `isInternalUrl`, `formatForDisplay` and `FeatureFlags.openAppLink`, already match the shared names and stay as they are.

A few edge cases matter. `getDisplayString` decodes percent escapes, so a toast shows the link as a person reads it. `formatForDisplay` keeps text of 50 characters or fewer as it is and cuts anything longer to 47 characters plus "...". `normalizePhoneUri` keeps only digits and the dial symbols `+*#,;pPwW`, so "tel://555 0100" and "tel:555-0100" both turn into plain digits. `isInternalUrl` has to cope with a null last path segment, and it treats a leading dot as not being an extension.

Beyond this file, the other HTML activities need the same renames, and I probably need to check that `AnalyticsHelper.resolveThemeId` and the `FeatureFlags` methods exist under those names. Tests should pin down `normalizePhoneUri` for both tel forms, the decoding done by `getDisplayString`, the 50 and 51 character boundary of `formatForDisplay`, `isAppLink` matching only the andromo scheme, and `isInternalUrl` for a null segment, a dotted segment and a dot-first segment.